The image-zoom routine `setZoomImage` in `ResFile` always reports success. It returns true even when an exception is caught and logged. Callers therefore cannot tell a failed scale or save from a good one. On error it should return false so callers can react instead of assuming the image is ready.

Right now `setZoomImage` does its work inside a try block. It reads the bitmap's width and height and, if they differ from `tarWidth`/`tarHeight`, computes separate `sx` and `sy` factors and scales to exactly the target size. Any Exception is caught, logged through `Logger.error` with "resFile setZoomImage error", and execution falls through to the trailing `return true`. The comment above the scaling even says the result is always true when an error is caught. So the boolean carries no information about the failure path.

The smallest fix is to return false from the catch block right after logging. The final `return true` still covers the successful path, and any earlier returns before the size check stay as they are. I also update the comment so it says false is returned on error. Callers that ignore the result are unaffected. Callers that check it should probably be reviewed, since they may now see false where they used to get true. A test should force an exception inside the try and assert false, and check that a normal scale still returns true.